Opening the walk detail screen for a walk with no pets crashes when the second page is built, because that page assumes at least one pet. The page should still appear, showing an empty list, so that pet-less walks can be viewed without the app crashing.

Right now getItem builds a DogFragment for any page after the first and passes mPets.get(position-1).id. getCount always returns 2, so page 1 is always built, and a walk whose mPets is empty makes get(0) throw. The comments also describe the second page as showing only the first pet. That does not fit what the page now does, which is list every pet of the walk.

One option is to make getCount depend on whether mPets has entries. That would take away the dog page for pet-less walks and change the tab layout. I would rather keep two pages and pass -1 as the pet id when the list is empty. DogFragment probably lists pets by mWalkId, so with no pets it just shows an empty list. I still need to check that DogFragment accepts -1 and does not look it up. A test should open a walk with zero pets, check that page 1 is built without an exception, and check that a walk with pets still gets the first pet's id.